The create-address screen has three problems. Picked search coordinates are wiped whenever a non-empty result page arrives, so loading more results after choosing a place silently loses that place's coordinates. A search callback that does not succeed leaves the page counter advanced and the list's load-more state unfinished, so the next load skips a page. Switching province in the city picker can leave the city wheel past the end of the new city list, which can crash or show the wrong city when scrolling stops or on confirm. All three should behave correctly.

Today the POI search callback clears `location[0]` and `location[1]` every time it delivers a non-empty page, right before `mPoiAdapter.setData`. Load-more pages go through the same path, so a user who taps a result and then scrolls further loses the coordinates even though the search text has not changed. What actually invalidates a picked place is a new query, and `afterTextChanged` is already where every other piece of search state is reset: list visibility, `mPoiAdapter.clearData()`, `islast` and `currentPage`. I'll clear the coordinates there and drop the clearing from the callback. Confirming a city clears the text and so fires `afterTextChanged`, which means the coordinates still reset on that route too.

The callback's outer condition, probably the result-code check, has no else branch. When it fails, `currentPage` stays at the value already advanced for that request and `xlistview.stopLoadMore()` is never called, so the footer probably stays in its loading state and the next attempt asks for the page after the one that failed. I'll add an else that steps `currentPage` back and stops the load-more. The decrement is guarded by `currentPage > 0` so a failed first search cannot push it negative. This probably relies on the page being incremented before each request, which I should confirm where the search is started.

In the city wheel's `onScrollingFinished`, the clamp compares `length < index`. That lets `index == length` through, one past the last element, and it fails when a province with fewer cities is chosen while the city wheel sits at the old position. The test must be `<=`. The confirm button does no clamping at all and indexes `CityData.cities` with `city.getCurrentItem()` three times. I'll compute one clamped index with `Math.min(..., length - 1)` and use it for `my_city`, the label and `mCity`, so the three can no longer disagree.

Tests should check that coordinates survive a load-more page and are empty after the text changes. After a failed page request, `currentPage` should be back where it was and the load-more should have stopped. Confirming right after switching to a shorter province, with the city wheel at or past the new length, should pick that province's last city without an exception.